The chat call job test only checks that the socket path carries the expected scene and that a chat call is active. It never checks that the call page actually opens with the main call screen, so a broken page launch would go unnoticed.

The test currently starts a call and asserts two things: the first socket path targets the meeting with `scene_ex=2`, and `StartChatCallHelper.getInstance().isInChatCall()` is true. I want it to go one step further. It should build `ChatCallMainActivity` with Robolectric, using the intent already prepared as `screen`, and then assert that the first fragment in its support fragment manager is a `MainChatCallFragment`. Fragment transactions are probably posted, so I need to idle the main looper before reading the fragment list. If no fragment is attached, `get(0)` throws, and that still fails the test loudly enough.

Running the real page under test exercises the status and RTC observers in `MainChatCallFragment`, `ChatCallFragment`, `ChatCallService` and `ChatCallManager`. Those lambdas currently leave their parameter type to inference. Several of them explicitly handle a null value, for example the `it == null` checks on audio, mic and route status. So I declare the parameters as `CallStatusData?` and `MeetingRTCStatus<Int>?`, and import `MeetingRTCStatus` where it is needed. That makes it explicit that a null update is accepted and handled, rather than depending on inference.